The refresh headers and footers, RefreshDotHeaderView among them, are still written against the old SmartRefreshLayout packages and base class. The project is moving to the newer library layout, so these components need to build against it and keep forwarding their refresh states as before.

RefreshDotHeaderView pulls RefreshLayout and RefreshState from the old com.scwang.smartrefresh.layout packages and extends InternalAbstract from its internal package. Its sibling components move together: RefreshRotateHeaderView, RefreshFooterView, RefreshHeaderView, which still extends a base class with the unclear name b, and the Kotlin callers that use one- or two-character calls such as L, Q and k0. Once the dependency moves to the new package layout, those old imports stop resolving. So I point the imports at com.scwang.smart.refresh.layout and make SimpleComponent the base, which is where the new library keeps the reusable component class. I'm not writing my own base, because every header and footer in this group can share the same one.

The class body should stay as it is. I still need to check that any overrides here, probably onStateChanged and onFinish, match SimpleComponent's signatures. A test should confirm that the None, PullDownToRefresh, Refreshing and ReleaseToRefresh states still reach RefreshStateDispatcher.